The measurement-to-region action and many other plugin and UI classes are full of explicit casts that the compiler no longer needs. Examples are casting the series manager's selected element to ISeries, casting typed map lookups to String or Float, and casting toArray results to arrays of the type already passed in. These casts add noise, hide the real types, and make the code look as though it relies on unchecked conversions. I want them gone wherever the static type already matches, so the code is easier to read. Behaviour must not change at all.

In MeasurementToRegion, several expressions are cast to a type they probably already have. The selected series is read with a cast to ISeries. Gene names come from gnMap with a cast to String. Scores come from a Map<String, Float> with a cast to Float. The lists of entries and of Float values are turned into arrays and then cast to IBiologicalEntry[] or Float[], even though toArray with a typed array argument already returns that type. The iterator over measurements is cast element by element to IMeasurement. The sample flag map's entry set goes through a raw (Set) cast before being assigned to a Set<Map.Entry<String, ISampleFlag>>. All of this reads like pre-generics code. The casts do nothing at runtime except repeat checks the compiler already guarantees.

The cause is that the surrounding APIs carry type parameters. The series manager's getSelectedElement probably returns ISeries directly now, and the biological table manager probably returns IBiologicalTable. I still need to check those declarations before relying on that, because removing a cast only compiles if the declared return type matches. The same goes for the declared types of gnMap, sampleFlagMap, the iterator i, and the lists passed to setEntries and SubioMath.getMean. I expect them to be generic over the right element types. If any one is raw, dropping its cast turns into a compile error or an unchecked warning, and that spot needs a type parameter on its declaration rather than a cast.

I could leave the casts in place and silence the warnings, but that keeps the misleading signal that these values are loosely typed. I could also rewrite the loops as enhanced for-loops. That is a separate cleanup, though, and it would widen the change beyond removing redundant casts. So I only delete casts that are provably redundant and leave the control flow as it is. The cast to IBiologicalEntry after the instanceof check is a real narrowing and must stay.

Runtime behaviour should be identical. A null from getSelectedElement, from gnMap.get, or from scores.get is still assigned as null, exactly as a cast of null would be. The existing null checks on series therefore behave the same. Empty lists still produce zero-length arrays for getMean and setEntries. The same mechanical edit applies across the other callers of getSelectedElement: the correlated-regions and miRNA panels and loaders, the pathway actions, the tree transfer handlers, the enrichment classes, and the annotate-measurements plugin. It also applies to the pathway SelectionAction, whose selection toArray cast goes away. Some comments there still speak of the selected element being cast, and they may deserve a look afterwards.

For verification, the whole project should compile with no new errors or unchecked warnings. Existing behaviour should hold. Regions built from a measurement list get the same names and scores, whether the names come from the gene name map or from the entries themselves. Selecting no series still leads to the same early returns or messages.